When one player hosts their world with a join code and another joins through that code, the tree network does nothing for either of them. The host has no current server, so it gets no network context. The joining client is never marked as connected, and when the host goes away it is never marked offline again. As a result, the guest and host cannot see each other's presence, appearances, friend requests or chat. Hosted sessions should share a channel just as a normal server does, and the guest should go offline cleanly when the host closes.

Today the network context comes from `TreeServerContextResolver.resolve`. It takes `client.getCurrentServer()` and hashes its normalized ip, and it returns no context when that server is missing or blank. A hosting player runs an integrated server and has no current server, so it always lands in the "no context" branch. The guest reaches the host through `ConnectScreen` with a `ServerData` whose ip is the host and port from the code, so the guest's context hashes that address. For both sides to land in one channel, the host has to hash the same string the guest uses. The simplest way is to have the host fall back to the address its code shares, host plus ":" plus port. It should do this only when it has no current server.

The join state machine in `TreeHostManager` sets `CONNECTING` and starts connecting, but nothing ever moves it further. I'll add a per-tick step with three cases. While `CONNECTING`, it becomes `CONNECTED` once `client.getConnection()` is non-null. While still `CONNECTING` with the connect screen gone and no connection, it fails with `CONNECT_FAILED`. While `CONNECTED`, it becomes `OFFLINE` once the connection drops. Polling each tick fits better than hooking the connect screen's callbacks, because the manager only needs to follow what the game already holds. The order of the checks matters: the connection check must come before the "screen gone" check, or a successful connect that has already closed the screen would be misread as a failure.

Normalization still applies to the fallback address. A host address ending in ":25565" is stripped the same way on both sides, so the guest and host hashes still agree. I'll restructure the null handling so a null client or level returns no context first. After that the ip comes from the server or from hosting, and a blank ip still means no context, which covers the not-hosting case, since the address accessor returns an empty string then.

The test peer needs a mode in which it hosts instead of joining a fixed server. Given "host" as its server argument, it should set up an integrated server, start hosting, and print its code so the test can read it. That means `startPeer` takes the server argument, and the existing tests pass `SERVER`. The test tick loop must also tick the host manager alongside the network, or the join state would never advance in tests.

The new test clears the current server, starts a hosting peer and reads the "host TREE-…" line. It then starts the network and joins with the code, waiting for `CONNECTED` and the host's presence. After that it pins down that a friend request, its acceptance, a chat message and a cosmetic change all cross between guest and host. Finally the peer quits, and the guest must reach `OFFLINE` with an inactive network context.

One thing to check is whether the network manager re-resolves its context each tick, so that it notices the guest's connection ending and deactivates. The last assertion in the test depends on that, and it probably works through the level or server being cleared on disconnect, but I should confirm it.